When the screen is recreated, for example by rotation, while the track info wait for a packed (asset) clip is showing, the restored wait comes back before the playlist has loaded again. The fetch probably fails at that point. The wanted outcome is that the wait stays up and, once the list arrives, the clip's tags are shown as usual.

Today dialog 3's creation path starts the fetch from pendingTrackItem. For an asset item it builds an AssetTrackInfoTask, and that asset path probably depends on the playlist, for example its folder, to resolve the file. A restored instance state sets pendingTrackItem and shows dialog 3 right away. The new screen only gets its list later, through the playlist receiver, so playlist can still be null when the asset fetch starts. I can't simply drop the item, and I can't build the task without a list. Instead, the asset branch returns early when playlist is null. The wait stays up with no task running. At the end of the playlist receiver, if playlist is set, pendingTrackItem is non-null and trackInfoTask is null, I call showDialog(3) again so the fetch starts then.

This adds an edge case. If the user cancels while no task is running yet, the onCancel handler only cleared pendingTrackItem inside its trackInfoTask check. The receiver would then restart a wait the user dismissed. So onCancel has to clear pendingTrackItem every time. The sibling activities need the same treatment. A test should rotate during a clip's fetch and check that the restored screen shows the artist tag once its list arrives.